The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller expects. The casts are noise in many files. They should go, with the lookup and null-check behaviour kept exactly as it is.

In ConfigurationRadioItemBinding the bind logic looks up image, radioSign and text with ViewBindings.findChildViewById. Each result is cast to AppCompatImageView or TextView before it is assigned to a variable already declared with that type. The lookup is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types, the id assignments, the null checks that break out of missingId, and the com.google.firebase.R.id.text lookup. The comment about that id stays. I leave the `(ConstraintLayout) rootView` style casts alone, because rootView is a plain View and those casts are needed.

The same cleanup has to reach the sibling bindings, such as the checkbox, statement and about-user ones, so the style stays uniform. The check here is that everything still compiles, which confirms the inferred return type. Behaviour does not change. Bind tests should still pass a layout missing an id and expect the same missing-view failure, and the firebase text id lookup should still resolve.